The home fragment breaks after its view is destroyed and recreated, for example after being swapped out in a pager or back stack and shown again. Because setup runs only once per fragment instance, the new view gets no tips, no click listeners and no sport-data observer, and the banner is left empty. Setup should run again for each new view. Observers also should not pile up or outlive the view they update.

Right now DrlqNewHomeFgm guards onLazyLoad with `initialized`, which is set once and never reset. onDestroyView only calls clearViewCache. When a new view is created, the guard skips everything: the new binding never gets its listeners, the pager never gets an adapter, and nothing fills tipsList. The QjzlSportDataChange observer is registered with `this` as owner. Because the fragment outlives its views, that observer can keep firing into updateProgressViews against a stale binding. If I simply dropped the guard, tips would be added again and a second observer would be attached. So I will keep the guard and scope it to the view.

In onDestroyView I reset `initialized`, clear tipsList so the six tips are not doubled on the next load, and drop autoScrollRunnable so the new pager gets a fresh one. The observer switches to getViewLifecycleOwner(), which removes it when the view goes away. The same pattern applies to QjzlSportFgm and QjzlHomeFgm. QjzlHomeFgm also resets currentTab so a new view starts on its first tab. BannerTipsAdapter should report zero items when its list is empty, because a modulo by zero in onBindViewHolder would otherwise throw. I will fix the comment that mentioned this. I still need to check whether the autoscroll callbacks are removed from their handler before the reference is nulled. A test should recreate the view and assert that there is exactly one set of tips, that listeners are attached, and that only one observer fires.